The option-list adapter for multiple-choice exam questions is hard to read. In its row binding, the option's letter is held as `tv1` and the option text as `tv2`. The helper that paints correct and wrong markers after an exam is called `initadapter`, which suggests it sets up the adapter. The sibling adapter for true/false questions uses the same confusing names. I want names that say what each piece is and does, in both adapters and in the comments that mention them. Rendering must not change at all. The goal is only to make the result-marking logic easier to follow and review.

Right now `getView` in the options adapter inflates a fresh `list_item_option` row on every call. It finds the `CheckedTextView` for `ctv_name` and the `TextView` for `tv_option` and calls them `tv1` and `tv2`. It then sets the mark with a trailing dot and the trimmed plain text of the HTML content. Based on `isAdv1`, `timeState` and `examStatus`, it colours the row from `lv`'s checked state through `updateBackground`, calls `initadapter`, or does neither. That method compares the student's answer with the correct one and turns rows green or red with the matching drawable. Nothing is wrong with the behaviour. The problem is that a reader cannot tell from `tv1` and `tv2` which view gets cleared and given a drawable and which only changes colour. `initadapter` also hides the fact that it shows the exam result.

I plan to rename the views to `markView` and `optionView` and the method to `showResult`. These describe the role of each view in the layout, the letter marker and the option body, and what the method does once the exam counts as done. I considered names taken from the resource ids, such as `ctvName` and `tvOption`. But those still describe widget types rather than meaning, and the result code is easier to read when it says it clears the marker's text and puts a drawable on it. I am not extracting the repeated green and red marking blocks into helpers here. That would change the structure and make it harder to confirm the edit is a pure rename.

The rename has to be complete within each method. `getView` declares the two views as locals, and the result method and `updateBackground` take them as parameters. Every `setText`, `setTextColor` and `setBackgroundDrawable` call inside them has to switch over consistently. Swapping the two by mistake would quietly move the drawable onto the option text. The method is private, so no outside caller depends on the old name. `updateBackground` is public, but only its parameter names change, and that does not affect callers.

Comments need the same care. The class Javadoc says the old method "marks correct and wrong options", so it should name `showResult`. The true/false adapter shares the same layout and the same two helpers, though it calls `updateBackground` on every row first. It gets the identical rename, including its comment about the result call possibly running twice for one row when `timeState` is "1" and `examStatus` is "1" or "2". Keeping the two adapters' vocabulary aligned matters because readers will compare them side by side.

The branching conditions, colour resources, drawables and the digit-to-row comparison all stay exactly as they are. I am touching names only, and any behavioural question belongs in a separate change. Other code that refers to these adapters, such as fragments or activities that construct them, should probably be unaffected because only private and local names change. I still want to search the project for any string or reflective reference to `initadapter` to be sure.

For verification, a rendering test should pin down that nothing changed. Before the exam is done, a checked row is red and an unchecked row is black. After it is done with a fully correct answer, the correct rows have empty mark text, green option text and the correct drawable. With a partly wrong answer, overlapping rows are green and the wrong picks are red with the wrong drawable. Running this for both adapters with the same inputs before and after the rename is enough.